The result screen's background runnables are still tied to a result-fetcher type from an unclear package, not to the loading spinner the screen shows while work runs on a pool thread. They should take that spinner, so the screen builds against readable, current types.

Right now ResultTaskRunnable keeps a ResultActivity, a query string, an ExecutorService and a `fetcher` typed as `fetcher.ResultFetcher`. It only gets them through the private constructor and the static `create` factory. ResultLoadRunnable has the same shape, without the query. Elsewhere the project is moving to readable types: rx, `app.thread.ExecutorHolder` and the new `app.helper.LoadingDialog`, a spinner that does not close on an outside touch and that the caller dismisses when the work is done. So the object handed to these runnables should be that dialog.

I am changing the import, the field type and both signatures to LoadingDialog. I keep the name `fetcher` so that `run()` stays as it is. I still need to check that `run()` only calls what a ProgressDialog offers, probably `dismiss`. The same edit goes into ResultLoadRunnable, and ResultActivity's calls to `create` must pass the dialog. A test should check that the dialog given to `create` is the one dismissed after the task finishes.